The test for the sleep diary edit screen stops once the night is saved and the editor finishes. It checks what is sent to the server, but not what the user sees next. After saving, the app opens the diary page for that night. Nothing confirms that this page shows the night just entered, in particular the time in bed worked out from the bed and get-up times that were sent. The test should follow through to that page, check that it shows this time, and clean up afterwards.

Today SleepDiaryEditActivityTest fills in the editor and reads the recorded request as a JsonObject named night. It asserts that goBedTime is present and that sleepFeel matches the "general" feeling string, then waits until the editor is finishing. The activity the editor launches is never built, so a broken hand-off, a wrong extra, or a wrong time-in-bed figure on the diary page would go unnoticed. The test also carries unused imports: Intent, ViewGroup, TextView, ArrayList and List.

My plan is to take the next started intent from SleepTests.nextStarted() and build SleepDiaryActivity from it with Robolectric through an ActivityController. For the expected value I parse goBedTime and getUpTime from night with the pattern "yyyy-MM-dd HH:mm:ss". I take the Duration in minutes and format hours and minutes with R.string.sleep_show_space_time. Working it out from what was actually sent is better than hard-coding a value, because the test should not depend on whatever times the editor defaults to. I assume the fake server computes time in bed the same way, so the server side probably needs a look to confirm that.

The page probably loads its data asynchronously, so I poll with SleepTests.waitFor until the decor view's texts contain the expected string, using the existing HomeTests.texts helper. Then I pause, stop and destroy the controller so it does not leak into other tests. One edge case: if the night crosses midnight, the dates in the two strings handle it, because the parse includes the full date.